The language-change test in the ChangeLanguageTest class presses Apply programmatically and checks the account menu only by collecting its texts, not as a user would. It should tap Apply like a real touch, and confirm each menu item by scrolling to it and seeing it drawn. Otherwise the test can pass even when the menu is broken for a real user.

Right now ChangeLanguageTest calls apply.performClick(). That skips the touch path a user's finger goes through. After relaunch, it reads Start.texts(account) and asserts the labels "My orders", "Addresses", "Language" and "Support" are all present. A text list says nothing about whether an item sits below the fold or is actually drawn. The other tests are moving off the same pattern. AccountMenuTest, GoogleSignInTest, ResetPasswordTest and SignOutTest are switching to Start.tap and to helpers that scroll each item into place.

So in Screens I'm splitting tap into scrolledTo, which waits for the label, scrolls to it and waits until Start.drawn says it is drawn, plus a tap that uses it. This test then taps Apply through Start.tap. It loops over the four labels with Screens.scrolledTo on the account view, which fails with a timeout naming the missing text. The test should pin down that every item can be scrolled to and is drawn in the new language, not just that it is present.